The sticker market screen never recovers from a failed first load. If the hot-word request fails or comes back with no tags, the page stays empty on every later resume. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. After a failure, the screen should retry the hot words on a later resume, and load-more should retry the same page.

In onResume, mIsDataLoad is set to true before getHotWord runs, and nothing ever resets it. So a network error, or a response whose list is empty, leaves the flag set and no tag chosen. Later resumes skip the fetch entirely. I'll clear mIsDataLoad in the error callback and in the branch where no tag is found. A successful load still sticks, and the rest of the code can keep the flag as it is. I'm not guarding against duplicate requests here. The flag is only cleared after the request ends, so a resume during a request that is still running still sees it set.

For paging, onLoadMore increments mPageNum before calling requestPrepare, and the failure handler finishes the indicators, shows a tip and prints the trace, but leaves mPageNum alone. I'll decrement mPageNum in that failure handler, but only when it is above 1, so a failed refresh of the first page can't push it to zero. The onRefresh path probably resets the page itself; I should confirm that. Undoing the step on failure keeps the simple increment-first flow, so onLoadMore doesn't have to wait for the request to decide whether to advance.

The updated comments need to describe this behaviour. Tests should cover three things. A failed or empty hot-word response followed by another resume should refetch. A failed load-more should leave mPageNum where it was before the scroll. A failure on page 1 should keep it at 1.